The shared button helper is reached under two spellings, a lowercase `actionButton` and a capitalised `ActionButton`, depending on the screen. The round action used by the dice, deal and first-card buttons is called `RoundAction`, which says little about what it does. That makes the game screen hard to read and search, and other screens have the same problem. I want one clear, consistent name for the standard button, and a name for the game action that says it performs a move. Labels, enabled state and behaviour must not change.

On the game screen, each row with an action button remembers a callback. When `changed` is set or the remembered slot is empty, it builds a `RoundAction` from `coinState`, `gameState`, `scope` and `resources`, plus a trailing int that selects the row's behaviour: 5 for "Würfeln", 6 for "Austeilen", 7 for "Erste Karte". It stores that with `composer.e0` and hands it, typed as `p2.a_2`, to `ComposeScreens.actionButton` together with the label, the `disabled` flag and the fixed mask arguments. Two other rows pass a computed `label` to the same helper. Elsewhere the helper is also called as `ActionButton`. Having two spellings for one concept is the real problem.

I am settling on `ComposeScreens.PrimaryButton` as the single name, and renaming `RoundAction` to `GameMoveAction`. The class is shared by several game kinds and always carries out a move, so "round" is misleading. I considered keeping `actionButton` and only fixing the capitalised callers. I chose a new name because "action" already appears in too many places here (`action`, `onAction`, the action classes), and "primary" says what the button is visually. I am keeping the helper's parameter list as it is, so every call site in this file changes only the identifier.

The int argument matters most. The comment above the first construction says kinds 6 and the default pass 6 and 7, and those numbers must travel unchanged into `GameMoveAction`. The same goes for the masks `24582`/`24576` and the trailing `6`. In this file `action` is already cast to `p2.a_2`, so no extra cast is needed. Other callers hold a `Function0` and will need an explicit `(p2.a_2)` cast at the new call. The remember-then-`composer.r(false)` grouping must not move, or recomposition will rebuild the action every frame.

Everything that references the old names has to move together. That includes the other button callers (adopt, quiz, cancel in the dialog buttons, the game card start and guess button), plus the related renames going in with this: `bodyText` becomes `HintText`, `TextInputField` becomes `LabeledTextField`, and `ApiClient` as the game state type becomes `BotSession`. I still need to grep for any remaining `actionButton`, `ActionButton` or `RoundAction` uses. A test should confirm that each button shows the same label, is disabled under the same condition, and that clicking it invokes the move with kind 5, 6 or 7 respectively.